The Retrofit interface that fetches the web auth token is named GarviTiaApi. That name says nothing about what it does, and it does not match the WebTokenProvider abstraction it backs. Rename the interface, and the repository definition and use case built on it, so each is named for the web token it provides. Behaviour and DI wiring must stay the same.

At present ApiModules registers a Koin factory that builds GarviTiaApi from the UserAgent-qualified Retrofit.Builder, next to LaunchScreenApi, OfferApi and the others. The only method on the interface is a parameterless POST that returns a WebToken. WebTokenRepositoryImpl wraps it behind WebTokenProvider, and the app module wires that in through GarviTiaRepositoryDefinition and GarviTiaUseCase. The naming is inconsistent: the provider and the impl already say "web token", while the API, the definition and the use case use the unclear GarviTia name. I want to rename the whole chain to WebToken and not just add aliases, so that only one name survives.

In this module the only edits are the import, the factory type and the class passed to create(). The qualifier and the builder call stay exactly as they are. The repository definition resolves the API by type through get(), so the factory's type parameter must match the renamed interface, or Koin will fail at runtime rather than at compile time. I plan to leave the garvitia packages and model paths alone for now. A Koin module check or verify test should confirm that WebTokenApi, WebTokenProvider and WebTokenUseCase all resolve, and that GiveawayCampaignsViewModel still gets its dependency injected.